Move this file off the old helper packages for DialogWhich, ObjectUtils and ResourceUtils and onto the shared framework and resource packages that the rest of the app now uses. Until then, this screen keeps depending on scattered duplicate utility locations. Those are being consolidated, so the file could break once they go away.

This file imports DialogWhich from com.lanvalix.md.dialog.utils. It takes ObjectUtils and ResourceUtils from lib.common.utils. Other files pull the same helpers from similar old packages such as lib.common.util, core.common.utils and app.base.utils. The app is standardizing on com.lanvalix.framework.common.dialog.utils.DialogWhich, com.lanvalix.framework.common.utils.ObjectUtils and app.res.ResourceUtils, so this file should import from those too. The class names stay the same, so only the import lines need to change. No call sites have to be touched, and the neighbouring imports such as MultiStatusImageView stay as they are.

I'm not adding wrappers or aliases in the old packages, because that would keep the scattered layout alive. One thing still needs a look: the methods this file calls on the new ObjectUtils, ResourceUtils and DialogWhich. They are probably the same signatures, but I should confirm that. The main check is that the file compiles, and that dialog button handling and resource lookups behave as before.